Intent extra keys such as "key_path", "key_result" and the misspelled "camera_positoin", along with the relogin action string and HTTP content types, are typed out as raw literals in many files. A typo on either side of a hand-off silently breaks it. These values should be defined once and shared by every sender and receiver.

Right now ResultActivity reads the photo path and the SMResult with the literals "key_path" and "key_result". UploadFaceActivity writes those same two strings when it starts ResultActivity. The camera flow does the same with "camera_positoin": CameraActivity sends it, RotatePicActivity reads it and passes it into its fragment arguments and then on to UploadFaceActivity. RotatePicActivity even carries a comment warning that the spellings must match. The shared constants class I want to use probably does not exist yet, so I need to create it.

I'll keep every constant's value byte-for-byte the same as the current literal, including the "positoin" misspelling, so extras still resolve during the switch. I'll replace senders and receivers together in ResultActivity, UploadFaceActivity, RotatePicActivity and CameraActivity. The RELOGIN action, "application/json" and "application/octet-stream" get the same treatment, and any broadcast receiver or manifest entry that uses the relogin action needs a look. A test should check that the path and result go from UploadFaceActivity to ResultActivity, and that the camera position goes through RotatePicActivity to UploadFaceActivity, unchanged.